The live list screen drives its pull-to-refresh layout, its adapter's load-more module and its child fragment transaction through method names that say nothing, such as `BCBCcbb`, `cbcCbCb` and `bBbbbcB`. Nobody can tell from the code when refresh ends, when load-more is switched off or how the video fallback fragment is placed. That makes the paging logic risky to touch. I want every one of these calls to use the libraries' public, descriptive method names, with exactly the same behaviour as today. The same cleanup is wanted in the sibling list screens.

Today `LiveListFragment` works correctly, but almost every call into the refresh layout, the load-more module and the fragment manager goes through an opaque name. In `onViewCreated` the smart refresh layout gets `BCBCcbb(false)`, a refresh listener through `cbBbCcB` that resets `pageIndex` to 1, and `bBbbbcB()` at the end. `setupLiveRoomList` calls `CBBbBBb(false)` and `CCCCBCb()` on the load-more module and registers the load-more callback through `BCBCcbb`. `showLiveRooms` starts with `BcCbbbB()`, and the fallback that shows `UserVideoListFragment` chains `cBBBBbB()`, `cbcCbCb(...)` and `CBcCcBB()`. Each call has to be decoded before the paging rules described in the comments can be checked against it.

The fix is to call each method by its real name on the receiver's type. On the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. On the load-more module it means `setEnableLoadMore(false)`, `loadMoreEnd()`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. On the child fragment manager it means `beginTransaction().replace(R.id.videoContainer, fragment).commit()`. The event 69 handler keeps its null checks on `dataBinding` and `smartRefreshLayout`, and it calls `autoRefresh()`.

A project-wide text replace is tempting, but it would be wrong. The opaque names collide across receiver types. `BCBCcbb` is `setEnableLoadMore` on the refresh layout but `setOnLoadMoreListener` on the load-more module. `cbcCbCb` is `loadMoreEnd(boolean)` on the module but `replace` on a fragment transaction. In the nearby screen, `BbBBCBb` means `setEnableLoadMoreIfNotFullPage` on the module and `isRefreshing` on the refresh layout. `bCBbCCb` is `loadMoreComplete()` with no argument on the module and `finishRefresh(100)` on the layout. So I resolve every call by its receiver and its arity, not by the string.

Overloads need the same care. The no-argument `loadMoreEnd()` in `setupLiveRoomList` and the `loadMoreEnd(true)` calls in `showLiveRooms` must stay distinct, so the "no more data" behaviour is kept where it is today. The load-more callback here is an anonymous `HttpCallback` with `onLoadMore`, handed to `setOnLoadMoreListener`. That type probably still needs a look to confirm it satisfies the listener interface, but I am not changing it now.

The same mapping has to be applied consistently in `VoicePartyListFragment`, `ExpenditureDetailsActivity`, `NearByFragment` and probably other list screens that use these libraries. There, `setAutoLoadMore`, `setPreLoadNumber` and `setOnRefreshLoadMoreListener` also come into play. After the edits, the build itself checks that every renamed call resolves to a real method with matching parameters.

Behaviour must not change, so a test should pin down the existing paging contract in `showLiveRooms`. It should check that refresh is finished on every response. On page 1 with a non-empty list and no `hasNext`, load-more ends with `loadMoreEnd(true)`. On a later page, an empty or null page ends load-more, while rows are appended and then followed by `loadMoreComplete()`, and the grid is shown with the video container hidden. A further check should confirm that the video fallback replaces `videoContainer` and hides `liveRoomRcv`, and that event 69 triggers an automatic refresh only when the binding exists.